When configuring the word-search dialog's listeners, callers can register accept and toggle handlers but have no way to register submit or cancel handlers, so those always stay null. Callers need to react to submit and cancel the same way they already can with accept and toggle.

Inside `SearchListeners`, `onAccept` and `onToggle` each have a builder-style function that stores the lambda, and the doc comment says outright that `onSubmit` and `onCancel` therefore stay null. The `onSubmit` property (and probably `onCancel`) is declared as a nullable function type alongside them. Whatever in the dialog reads those callbacks always finds null, so a submit or cancel never reaches the caller. I'll mirror the existing pattern: add `onSubmit(action)` and `onCancel(action)` functions that assign the properties. Kotlin lets a property and a function share a name here, just as `onAccept` already does. This keeps the call style uniform rather than opening the setters publicly. Any callback that is not set still stays null.

The doc comment has to change too, so that it says each callback has a setter. A test should register all four callbacks, then check that each property holds the given lambda and that unset ones remain null.